The composable lambdas in the onboarding UI classes return the Kotlin unit value through an opaque alias, G5.B_2.a. That hides what they actually return and makes the code harder to read. They should return the standard Kotlin Unit singleton by name, with behaviour unchanged.

In InfoCardContent, both branches of the $r8$classId switch call StatusScreens.renderInfoCard with the captured fields and then return G5.B_2.a. The same alias is returned from many sibling lambda classes in app.onboarding2, such as BookingListLambda, BottomNavBar and SectionCard. StateToggleAction even assigns it to a local typed kotlin.Unit, which suggests the alias is just the Unit singleton under an unclear name. Referring to Unit.INSTANCE directly, with an import of kotlin.Unit, says what is meant and drops the reliance on G5.B_2.

I could keep G5.B_2 and only add a comment, but that leaves the indirection in every class. So I'll replace it in each lambda, here and across the other files, and probably check whether anything else still references G5.B_2.a.

Nothing else in these methods changes: the renderInfoCard arguments, the changed flags and the branch structure stay as they are. A test should confirm the invoke result is still identical to Unit.INSTANCE on both class-id paths.